Two problems in circle posts need fixing, each with a test that pins it down.

First, choosing a circle picture from the album fails. The clipped square comes back from the clip screen as a Bitmap extra, and it is too large for the binder, which refuses anything over about 1 MB.

Second, on a picture or topic thread with more than one page of comments, a newly sent comment can show up as a copy of the 10th comment instead of itself. Later sends on the same thread also go wrong.

The wanted outcome is that a picked picture returns successfully, and that every sent comment appears exactly once, on its own page.

I start with the picture path. When the caller wants a Bitmap rather than bytes, ClipPictureActivity puts the clip straight into RESULT_DATA. MAX_CLIP_SIZE is 640, so the square can reach 640 on a side. At four bytes a pixel, which is probably the config in use, that is well over a megabyte. A result intent crosses the binder, and a transaction that size is refused, so the pick fails. I want the Bitmap extra scaled to half the side, capped by the clip's own width. That comes to roughly 400 KB. The JPEG byte-array branch stays as it is. The constant's comment should say that the Bitmap extra gets half.

Robolectric does not enforce the binder limit, so the test has to check the size directly. It writes a 900×900 PNG into the cache dir and opens QZDetailsActivity with a "qzentity" for the eyes circle. It taps shear_img_btn, then select_gallery in the latest dialog, and answers the pick with the file's Uri. It then builds ClipPictureActivity from the next started-for-result intent and taps clip_picture_ok_btn. Finally it reads the "data" extra and asserts that getByteCount is under 1024 × 1024. The comment in the test should explain the reason for that bound.

The comment bug lives in CommonPictureGroupActivity and CommonTalkGroupActivity, which follow the same pattern. After a successful send, they may step requestMoreId back. They then refetch that page with isReComment set and append only its last entry, on the assumption that the new comment is last on that page. The step-back test compares requestMoreId with the list size modulo requestMoreId. That number has nothing to do with which page holds the new comment. When the refetched page is not the last page, its last entry is just an older comment, such as the 10th, and it gets duplicated.

Pages hold 10 comments, so the page holding the new comment is size / 10 + 1. I step back only when requestMoreId is past that page. On the reload, I append the last entry only when the response is the last page, meaning page >= total_page. When page or total_page is null, I keep the old append so nothing changes for responses without paging data. When the reload is not the last page, the new comment is not there yet, and the next load-more brings it in with its page. A size that is an exact multiple of 10 is an edge case: page 3 with 20 comments stays on page 3, while with 15 it goes back to page 2.

The tests share one helper used by both screens: a hot-list picture with three likes and a nose-circle topic. The helper seeds 11 long comments, enough to overflow a screen, so the next comment lands on page 2. It opens the thread and waits for at least 11 rows. It sends "甲" before page 2 has loaded and waits until the post has 12 comments on the server. Then it scrolls until commentPage() reports 3, for at most eight tries.

At that point the list should count 13. That is the 12 comments plus what is probably a header or footer row, and the exact count is what catches a duplicated 10th comment. The helper then sends "乙" and "丙" one after the other. Each send must add exactly one row, and both texts must be visible after a final scroll. That covers consecutive sends once the last page is loaded.